Tab highlighting is handled separately by each screen's tab listener, so selected and unselected tabs may not look the same from one screen to another. Every tab bar should show its selected tab in red bold and the others in plain dark grey.

Each tab listener, including MallTabSelectedListener and the rebate, gift, coupon and brand listeners, calls TabStyler.highlightTab when a tab is selected or reselected and TabStyler.dimTab when it is unselected. What those helpers currently do still needs a look. I want one shared TabStyler in the common package that owns the look: #FF3366 bold at 15sp for the selected tab, and #333333 regular at 14sp for the others. I am naming the two entry points after the state they set rather than an action. That makes it clear that calling the selected style again on reselect, as MallTabSelectedListener does after refreshing its search hint, is harmless and repeatable.

Styling only works through a TextView custom view that applyTabStyles installs. For a tab without one, or a null tab, the calls must do nothing rather than crash. If there are fewer titles than tabs, the extra tabs keep their default look. Every listener has to switch to the new names, and the setup code probably needs to call applyTabStyles. Tests should check both styles after setup, reselect keeping the selected style, and a tab with no custom view being left alone.